On the search result screen, the order list can stay stuck in its refreshing or loading state. This happens when a request fails, or when a refresh returns no data. A failed load-more also leaves paging out of step. After a refresh in the later search path, the load-more and "no more" state is never updated. The list should always settle, and paging should stay accurate.

In the first search callback, `orderListRc.refreshComplete(0)` runs only inside the `data != null` branch. When data is null, or `onFailure` fires, nothing ends the refresh, so the spinner hangs. The load-more `onFailure` only shows a toast. The page counter was probably already advanced before the request, so a failure leaves `mPageIndex` pointing past the last page that loaded, and the next attempt skips a page. It also leaves the footer stuck. The later refresh path around line 187 sets the data but never decides whether load-more should be on, unlike the first path, which checks `data.size() > 9`.

I am calling `refreshComplete(0)` unconditionally at the top of `onSuccess` and in every `onFailure`. That is simpler and more robust than adding else branches. On load-more failure I decrement `mPageIndex` so a retry asks for the same page; I still need to confirm the increment happens before the request. I am copying the same `size() > 9` toggling of `setLoadMoreEnabled` and `setNoMore` into the second path. Tests should cover failure and null data ending the refresh, a retry after a failed page, and both sides of the size threshold.